The menu-template enable adapter, like its sibling mutation adapters, is written against types and methods with short, unclear names (sa.a_2, wa.e_2, sa.i_2, l, o, C0, E1 and so on) instead of the Apollo Kotlin 3 API it actually implements. Nobody can tell what a call does without looking it up, and the adapters do not line up with the public Adapter, JsonReader and JsonWriter contract. The adapter should be expressed in terms of the real Apollo API names. Its JSON reading and writing behaviour should stay exactly the same.

Right now EnableMenuTemplateAdapter implements sa.a_2<Data> and overrides two methods named l and o. It takes a writer of type wa.e_2, a reader of type wa.d_2 and a customScalarAdapters of type sa.i_2. Inside, the writer calls C0, l and r, the reader calls E1 with a responseNames list, strings go through sa.c_2.a, and nested objects are wrapped with sa.r_2(adapter, false). The naming is hard to read. The override l and writer.l() share a name but do unrelated things, so the write path takes effort to follow.

From how each call is used, the mapping to Apollo 3 is clear. sa.a_2 is Adapter and l/o are toJson/fromJson. wa.e_2 and wa.d_2 are JsonWriter and JsonReader, and sa.i_2 is CustomScalarAdapters. C0 writes a key, so it is name. The l()/r() pair brackets a nested object, so they are beginObject/endObject. E1 picks a responseNames index or falls to else, so it is selectName. sa.c_2.a reads and writes the non-null typename and id strings, so it is Adapters.StringAdapter. sa.r_2 is ObjectAdapter. The sibling adapters for disableMenuTemplate, payForPlan and copyMenuTemplate get the same treatment. In payForPlan, sa.c_2.g becomes NullableBooleanAdapter. Every adapter needs to agree on one vocabulary, or the overrides will stop matching the interface.

I am writing the Apollo types fully qualified in this file rather than adding imports. That keeps the import block as it is and makes each replacement self-contained. The copy-menu-template adapter uses imports instead, and both forms resolve to the same classes. One thing I am deliberately leaving alone is the call a0.f_2.d(reader, "reader", customScalarAdapters, "customScalarAdapters", reader) that reads __typename in the polymorphic dispatcher. Its meaning is unclear and I am not sure which API it corresponds to. It stays as is and still needs a look later.

The nested helpers inside the response and other-type holders are already plain functions called toJson and fromJson that take an extra typename or a concrete value. Only their parameter types and the calls in their bodies change. They are not overrides, so the new names do not collide with them. MenuTemplateIdRef and StoreIdRef become real Adapter overrides with the same single-field id logic. The dispatcher keeps its rule: any typename other than EnableOrDisableMenuTemplateResponse goes to the other-type branch. That branch loops on selectName(typenameKeys) == 0 the same way it looped on E1 before. Every responseNames list, its key order, and every null-then-!! pattern stays the same, so the mapping leaves parsing and failure behaviour unchanged.

The main risk is a mapping slip, such as confusing writer.l() with the method l, or pairing beginObject with the wrong endObject. So I am replacing each call at the position the old one held. The write order stays __typename, menuTemplate, store for the response and just __typename for the other type.

A test should round-trip both shapes. The first is an enableMenuTemplate payload with __typename EnableOrDisableMenuTemplateResponse and menuTemplate/store ids. The second is one with an unknown typename, which should come back holding only the typename. The test should also check that the written JSON has the same key order and nesting as before. A missing enableMenuTemplate key should still throw from the non-null assertion rather than returning partial data.